After a user joins a race in RaceActivity, whether through the direct sign-up button or the participate button, the screen stays open and only reloads the race record. The race screen should close once joining succeeds, so the user returns to the previous screen.

Both join paths build a requestParams map with stepNumber set to selectedStep and call presenter.joinRace(this, requestParams) with a success callback that only runs loadRaceRecord(). The user therefore stays on the race screen after joining. The wanted flow is for the activity to close once the join succeeds. The callback is the natural place for this because it probably runs only on success, so a failed join keeps the screen open. I want both buttons to behave the same, so each callback gets finish() followed by the existing loadRaceRecord().

Calling loadRaceRecord() after finish() is questionable, since the activity is already finishing. finish() does not destroy the activity synchronously, so the call probably still runs without crashing. It does need a look, though, in case it touches views or lifecycle-bound state that should not be used during teardown. A test should pin down that a successful join through either path closes the activity and that a failed join leaves it open.